On one UmengShareUtils instance, opening the link-sharing board adds a custom copy-link button. Any board opened afterwards from the same instance also shows that copy button, even when that board is not meant to have it. Each share board should show only its own platforms and buttons, whatever was opened before it. Otherwise users see a copy-link action that has nothing to do with what they are sharing.

Right now every share method on this class works on one long-lived mShareAction field. shareUrl sets the five-platform display list and then calls addButton for "umeng_sharebutton_custom". The other two board-opening methods set the same display list, their own ShareBoardlistener, and media. They never clear the added button. setDisplayList and setShareboardclickCallback probably replace earlier values, but addButton probably appends. So once shareUrl has run, the custom button stays on the shared ShareAction and turns up on later boards. The doc comment on shareUrl even says outright that one ShareAction is reused by every call.

I plan to create a fresh ShareAction(mActivity) at the top of each of the three board-opening methods, just after the early-return guards in the two that have them. Each board then starts from a clean state. Hunting for a method that removes custom buttons would depend on SDK API I'm not sure exists. I keep the field instead of a local because other code in the class probably still reads mShareAction, for example a close or lifecycle call, and that still needs a look. I'll also rewrite the shareUrl comment so it describes the new behaviour. A test should open shareUrl first and then one of the other boards on the same instance, and check that the second board has no copy button. Calling shareUrl twice should show the copy button only once.